Logging in a user builds its own HTTP request by hand: it sets the token URL, the app ID and app key headers, the JSON body and its encoding, and calls the HTTP engine directly. This repeats plumbing that should live in one place. Login should go through the library's common request path, keeping the same endpoint, credentials payload, headers and response handling, so all requests behave consistently.

Right now `KiiUser.logIn` creates an Apache `HttpPost` to the `oauth2/token` path under `Kii.getBaseURL()`. It sets `X-Kii-AppID` and `X-Kii-AppKey` from `Kii`, wraps the JSON holding username and password in a UTF-8 `StringEntity` typed `application/json`, and hands the request to `KiiCloudEngine.getInstance().httpRequest`. The rest of the method only reads `response.body` as JSON and builds the user from `id` and `access_token`. That part is fine. The problem is that every caller repeats the header and entity setup, and this class ends up tied to the Apache HTTP classes.

I will replace the manual request with one call to `Kii.post`, passing the same URL, `request.toString()` and `"application/json"`. I will then drop the `HttpPost`, `StringEntity` and `KiiCloudEngine` imports. I could instead pull the setup into a private helper in this class, but that only moves the repetition around. Before I rely on `Kii.post`, I still need to check three things: that it sends both app headers, that it encodes the body as UTF-8 so non-ASCII usernames and passwords arrive intact, and that it raises `AppException` and `IOException` the way the engine call did. The credential JSON and the response parsing stay as they are. A test should check that the request goes to `oauth2/token` with both app headers, the JSON content type and the username and password fields. It should also check that `id` and `access_token` are parsed into the returned user.